The shared card model and the show "more info" header UI state now use different property names, and ShowMoreItem no longer lines up with either. It still refers to the old boolean and field names, passes an argument that MediaCardItem does not accept, and builds the header state with parameters that no longer exist. ShowMoreItem needs to follow the current base-class and UI-state contracts so the module compiles. The behaviour must not change: the description still shows in the header, the closed-caption and video-description flags still reach the UI, and equality still covers the same data.

ShowMoreItem extends MediaCardItem and reuses some generic card properties to hold show-specific values. `showInfoTitle` is stored as `isVisible`. `closedCaptionAvailable` is stored as `isFeatured`. `videoDescriptionAvailable` is stored as `isLocked`. `rating` becomes `subtext` and `description` becomes `caption`. `toUiState()` builds an OttShowMoreHeaderUiState using `title`, `infoTitle`, `subtitle2`, `subtitle3`, `caption`, `metadata`, `supportInfo`, `isClosedCaptionAvailable` and `isVideoDescriptionAvailable`. It also passes `destination = destination` up to MediaCardItem.

The base card contract has changed, and that is why this class breaks. MediaCardItem now hands its values to Card as `id`, `icon`, `subtitle` and `visible`. Its constructor has no `destination` parameter, so the named argument no longer compiles. The lineup card views already read `featured` and `locked` from the card instead of the `is`-prefixed names, so the overrides here have to use those names too. OttShowMoreHeaderUiState has also been reshaped. Its parameters are now `navigationFilters`, `messages`, `headerDescription`, `channelAltText`, `channelLogo`, `channelImageSize`, `meta`, `image`, `closedCaptionAvailable` and `videoDescriptionAvailable`.

I could rework how ShowMoreItem stores its caption flags, for example by giving them their own fields instead of borrowing `featured` and `locked`. That would widen a change whose only goal is to follow renames. It would also change what the lineup views see, since they read `featured` and `locked` from any card to build content descriptions. So I keep the same mapping under the new names and update the KDoc to match. I drop the `destination` argument from the super call and keep ShowMoreItem's own `override val destination`. Whether a base class still declares an open `destination` for that override needs a look. If it does not, the `override` modifier will fail to compile.

The header mapping has to keep its meaning. The description goes into `headerDescription` and still falls back to "" when it is null. `metadata` goes into `meta`. `messages` passes through unchanged. The two flags go to `closedCaptionAvailable` and `videoDescriptionAvailable`. Every other header field stays null. `equals` and `hashCode` still compare `caption`, `messages`, `metadata`, the two flags and `destination`, now reading the renamed properties. That keeps their results the same as before. `getSubtitle3()` is untouched. Other users of these card properties have already been updated: PromotedCardItem, LabelCardItem and the lineup views.

A test should check that `toUiState()` puts a non-null description into `headerDescription` and turns a null one into "". It should also check that it sets `closedCaptionAvailable` and `videoDescriptionAvailable` from the constructor flags and leaves the channel, filter and image fields null. A second test should show that two items differing only in `videoDescriptionAvailable`, or only in `closedCaptionAvailable`, are not equal, while identical items are equal and share a hash code.